Every animal screen (cows, goats, sheep, hens) loads its own copy of the coin frames from dollar.png and uses that copy for the coin animations it pushes into the shared coin-animation list. The coin art is reloaded each time a screen is built, so coins in that shared list rely on frames owned by whichever screen made them. All harvest coins should draw from one shared set of coin frames.

Right now each screen class has a `dollarframes` field. Its comment says "loaded once", but the field is filled by splitting a new dollar.png texture every time the screen is constructed. The field serves two purposes: the `coinobj2` `GeneralAnimation`, and each `GnrlAnimation` created on harvest and added to `Play.gnrlanimationlist`. That list is shared. Goat and Goat2 replace it when they are built, but the other screens may simply append to it. So the frames behind a coin belong to the screen instance that spawned it, and every rebuild creates yet another texture, which is probably never released. The harvest coins are shared state, so they should use shared frames held on `Play`. I will point all seven screens at `Play.dollarframes` and drop the per-screen field. I could make the field static in each class instead, but that would still leave seven copies and would not tie the coin list to a single owner.

`coinobj2` keeps its own inline split for now. It is a per-screen display, so I pass the split straight in rather than holding it in a field. `Play.dollarframes` has to exist and be filled before any screen can harvest, including when a screen is opened directly. Play's initialisation still needs a look to confirm that. A test should check that coins spawned from two different screens use the same frames, and that a harvest right after a screen is built does not meet a null frame array.